Several tests simulate a WebView load failure by calling onReceivedError with a bare -2 as the error code, and another asserts a color as 0xFFFFFFFF. Those magic numbers hide what is being simulated. The tests should use Android's named constants so their intent is obvious.

In viewerLoadErrorIsToasted, the test gets the WebView's client through shadowOf(web).getWebViewClient() and calls onReceivedError with code -2, the description "无法连接" and the sample image URL. It then checks that the toast reads "加载失败: 无法连接". In the Android API, -2 is WebViewClient.ERROR_HOST_LOOKUP. Passing that constant instead leaves the value unchanged, so the behavior and the assertion stay the same. It also tells a reader this is a failed host lookup rather than some arbitrary integer. I need to add the android.webkit.WebViewClient import here.

The same literal appears in the around-detail test and the web page test, so I'll replace it in both to keep them consistent. The GMap test also compares against 0xFFFFFFFF, and I'll change that to Color.WHITE, which has the same value. None of this needs new tests. The existing ones should still pass unchanged, since only how the values are written changes, not the values themselves.